In RandomBattleFoundViewModel, five LiveData getters carry a stray "2" suffix: getProfileUrl2, getFullName2, getMasteryBadgeCount2, getDiamondBadgeCount2 and getStarBadgeCount2. Their neighbours (getRankName, getRankIcon, getCountdownText) have no suffix. The suffix suggests an alternate version that does not exist, which makes the class confusing to read. All getters should follow the same plain naming, and every caller should keep working.

Right now each of these five getters just exposes a private MutableLiveData (profileUrl, fullName, masteryBadgeCount, diamondBadgeCount, starBadgeCount) through asLiveData(). The "2" is the only thing that sets them apart from getRankName, getRankIcon and getCountdownText, which are built the same way. Why the suffix is there is unclear. Nothing in the class needs it, since no unsuffixed getter exists with a different meaning. I'll drop the suffix so each getter is named after its backing field. The types and bodies stay as they are, so what observers receive does not change.

Because these are public functions, every caller has to be renamed too. I know RandomBattleFoundDialog observes all five in onViewCreated, so those calls switch to the new names in the same change. The observer lambdas stay the same, including the null check on the profile URL. I still need to search the project for any other references to the suffixed names, such as tests, data-binding layouts or other screens, because any one left over will fail to compile. Adding deprecated aliases is not worth it for internal view-model code. This is a pure rename with no behaviour change, so the compiler is the main check. Any test that checks the dialog shows the opponent's name, profile picture and badge counts after bind should still pass without edits.